Null-parameter checks in these lambda and handler classes currently call `R3.j.f`, a helper whose name says nothing. Readers can't tell at a glance that it is a not-null check. The checks should use the standard, readable Kotlin intrinsic so the intent is obvious and matches the rest of the codebase.

In ToggleStateLambda, kinds 1 and 2 cast the incoming object to `B_2` and then pass it to `R3.j.f` with the name "it" before reading its text. That call is a not-null parameter check, but its name is unclear. Anyone reading has to look it up to know it isn't doing something else. The same pattern appears in many sibling classes: ValueSetter, NameInputHandler, SearchHandler, the composable content classes and LifecycleObserverAdapter. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, which should be equivalent, and adding the `kotlin.jvm.internal.Intrinsics` import to each file.

I keep the parameter-name strings exactly as they are ("it", "name", "$this$SettingsGroup", "this$0") so any failure message still names the same parameter. The rest of each method stays untouched, including the unboxing of the target's Boolean result. In files that import `R3.j` directly, such as PackageListActionHandler, that import probably becomes unused and should go. I still need to check `R3.j` itself to confirm it only does a null check before removing the last callers. A test should feed null to each kind and expect the same exception type as before.